The comment binding code is hard to follow because many of its local names say nothing about what they hold. Names like textLongs, child0, textlayoutParams, layoutParams2, v, absoluteSizeSpan1 and absoluteSizeSpan2 hide their purpose. Layout params are also declared as the generic ViewGroup type and then cast to FrameLayout params on every assignment. I want these locals renamed to say what they hold, and the params declared as the type they really are. Rendering, spacing and margins must stay exactly as they are today. The goal is to make the host-tag and pinned-tag layout logic readable before anyone touches it again.

The code measures the host tag's text width and adds 20dp, storing the total in textLongs. It then compares that total against a usable line width taken from the screen width. When the tag fits, it pads the content with spaces until the padding is at least that wide. It then shifts either the content or the tag vertically by the difference between the two font sizes. When the tag does not fit, it pushes the content down by a number of tag lines. The pinned-comment path does the same kind of measurement with 18dp and a one-space starting string. The logic is sound, but textLongs reads like "text length" when it is really a pixel width.

Each FrameLayout.LayoutParams is declared as ViewGroup.LayoutParams, so every margin assignment needs a cast back to FrameLayout.LayoutParams. That clutters the margin code and hides which parent type the params belong to. The else branch adds a local v, which is easy to confuse with the view named v used earlier in the file. It also declares layoutParams2 as a second anonymous params object.

I'll rename by role. textLongs becomes tagWidth in both places, and child0 becomes firstItem. For the params, textlayoutParams becomes contentLayoutParams and layoutParams2 becomes topContentLayoutParams. The local v becomes tagTopMargin, and the two size spans become nicknameSizeSpan and contentSizeSpan. I'll declare the params as FrameLayout.LayoutParams outright and drop the casts. I considered pulling the repeated margin setup (rightMargin 48 or 21, leftMargin 28 or 0 depending on isHotComment) into a helper, since the code clearly repeats it. But that changes structure, not names, and I'd rather keep this step purely mechanical so reviewers can confirm nothing moves. I'm also leaving the comment-width lookup of child 0 of the first sibling alone. Only the name changes there.

The edge cases lie in behavior I must not disturb. The comment promising a non-empty space string while the width is above zero still holds; only its wording changes to the new name. The ceil-of-width-over-line-width topMargin formula, the Math.max clamp at 0, and the offset rounding with +0.5f must stay character-for-character apart from the identifiers. Declaring the params as the concrete type doesn't change anything at runtime, since the objects were always constructed as FrameLayout.LayoutParams. setLayoutParams accepts them the same way.

The same kind of cleanup is worth doing nearby so the naming stays consistent across the comment UI. Candidates are nikiName in the pinned-comment views, countPer and olds in the room server's history paging, layout1 in the tab dialog, and fullPaParams for the return button. Each rename is local and keeps behavior. I still need to grep for any other uses of these names in the touched methods before finishing.

For verification, nothing here has new behavior to test. What a check should pin down is that the layout stays the same. That means the host-tag padding width and content top margin for a short and an overflowing nickname, in both hot and normal rows, and for tag fonts larger and smaller than the content font. The pinned-tag offset direction should also stay the same. A before-and-after screenshot comparison of those cases would be enough, along with a clean compile.